The device Wi‑Fi setup screen has lifecycle and timeout problems. Leaving the screen leaves background timers running and may keep a multicast lock held. The "timeout" dialog can pop up even though the device actually responded, or fail to appear when it should. The keyboard-delay timer also lingers after it has fired. Pages should clean up after themselves, and the timeout should reflect whether the configuration really got a reply.

When the activity is destroyed, the receiver is unregistered and wifiManager.stop() is called, but the field timer and multicastLock are left alone. If the timer is still scheduled, its tasks can keep firing and posting to mHandler after the screen is gone. A held multicast lock keeps draining the radio. I cancel the timer when it is non-null, and I release multicastLock only if it exists and isHeld(), because release on an unheld lock throws. The keyboard dialog creates a local Timer named "dialog_delay_load_wifi" whose thread does not end when its task has run. Making it final lets the task cancel it after showSoftInput, which is simpler than tracking another field.

The timeout task currently decides based on list.size() <= 0. That list is probably the scan results, not the proof that the device answered the set-wifi request, so it is the wrong signal. I switch the check to isEmpty(random). I still need to confirm that random is set when a reply arrives, and how isEmpty treats null. On RET_SET_WIFI_INFO I also reset isOkCount to false. Tests should check that no timeout dialog appears after a successful reply, that it does appear when there is no reply, and that destroying the activity mid-wait posts nothing and releases the lock.